Our Swing UI tests each carry their own copies of the same driving code: waiting on the event thread, searching component trees, waiting for dialogs, pressing buttons, writing a library file and opening it in the editor. The content table test even acts as a helper library that other tests, such as the CSV dialog test, import from. The copies differ a little, and every test also rebuilds the exchange-file header by hand. I want the content table test to use one shared way of driving the editor and building library text, keeping its behaviour and what other tests still take from it.

Today PlibExplicitItemClassExtensionTableTest defines its own onEdt (a wrapper over invokeAndWait), a generic find that matches a component by class and optionally by button text, findAll that walks the tree and keeps only showing components, waitForDialog that polls the open windows for a titled JDialog, and indexOf over a JList. Its SPF constant spells out the whole ISO-10303-21 header and trailer. openInEditor writes the text with a Writer, starts Controle once when mainWindow is null, then asserts that openFile succeeds and turns on edition mode. showContent expands every tree row and selects the one whose DynamicTreeNode has the given oid. CSVDialogTest pulls find, findAll, onEdt and waitForDialog straight out of this test, and TypeDialogDriver and PanelsFixture each have their own versions of the header and the startup logic.

The need is plain duplication and a bad dependency: a test class should not be the toolbox for others. PanelsFixture already drives the editor for the panel tests, so I am making it the single driver, with now and later for synchronous and posted runs, find and all for the component search, press for buttons by text, idle to flush the queue, selectInTree, and open(file, text, editionMode). The header moves into LibraryFixture.spf, with a variant taking a schema name for the dictionary-schema tests. I am not picking this test's helpers as the shared base because they are shaped for one test and would keep the others depending on a test class.

Here I swap the calls over. onEdt becomes now, SwingUtilities.invokeLater becomes later, and the empty invokeAndWait at the end of clickPopupItem becomes idle. find(root, JButton.class, text).doClick() becomes press. findAll(...).get(i) becomes all(..., true).get(i) with a cast, since the shared helpers are not generic. The boolean probably asks for showing components only, matching the old filter, and I must confirm that. indexOf now takes the list's model. openInEditor shrinks to open with edition mode on, and showContent uses selectInTree before switching to the Content tab. The file for the external drawing is written by LibraryFixture.write. The local waitForDialog, indexOf, onEdt, find and findAll go away, and doubleClick stays here.

One edge case matters. The old typeInto and valueOfTheWrongFormIsRefused accepted an editor component that is itself a PlibTextField, or searched inside it otherwise. With the shared find(component, type) those fallbacks are gone, so find has to consider the root component itself, not only its children, and has to take a plain Component. I also need to check that open still asserts that openFile returns true, still starts the editor only once, and does not mind that it now selects the first class, since showContent selects the wanted class afterwards anyway. The old SPF header named the library implicit schema, so the one-argument spf must default to that schema.

openInEditor and SPF stay public with the same signatures, because CSVDialogTest still imports openInEditor and reads SPF. That test must switch its other static imports to PanelsFixture, or it stops compiling once the helpers leave here. TypeDialogDriver and PanelsFixture's own LIBRARY move to the same helpers at the same time.

No new test is needed. The existing tests must pass unchanged against the shared driver: adding and editing rows, the external file dialogs and the file chooser, refusing a value of the wrong form, and editing the table's columns. Together they check that the search, the dialog waits and the posting order behave as before.